In the material search screen, starting a new search or pulling to refresh resets to page 1 and turns load more back on immediately. The list still holds the old results, so scrolling can request page 2 of the new query before its page 1 has arrived. That mixes pages up or skips them. Load more should stay off until the first page of the new query has come back.

At the moment both the IME search action on edt_search and the swipe-refresh listener set curPage to 1, set mAdapter.loadMoreModule.isEnableLoadMore to true, and call queryMaterialType. Re-enabling there is meant to undo an earlier loadMoreEnd. But during the request the adapter still shows the previous data, so a load-more trigger can fire, bump curPage and query page 2 while page 1 is still in flight. When page 1's reply arrives, the materialResult observer checks curPage == 1 to decide between setNewInstance and appending. With curPage already moved on, that check probably gives the wrong branch.

So I turn load more off in both places and turn it back on inside the materialResult observer, before the empty/size checks. That way the later loadMoreEnd or loadMoreComplete calls in the observer still decide the final state. An empty or short page still ends paging, just as before. I'm not using a separate "loading" flag because the adapter's own switch already gates the trigger. A test should start a search on a list that already has results, fire load more before the reply arrives, and check that no page-2 request goes out and that the first reply replaces the list.